The code reaches its injected dependencies through several separate, unclearly named provider types. ValueProvider8, Provider3, Provider7, StateProvider4 and Slot all do the same thing: they hand out a value through get(). Each call site casts to whichever one it happens to know about. That makes the wiring hard to read, ties every consumer to one particular holder class, and blocks passing a standard injection provider where one of these is expected. I want every place that pulls a value from a provider to use the single standard javax.inject provider type, with no change in behaviour.

In this file, the member-injection branch for StoryFragment reads its dependencies off deepLinkRouterFactory3. Each field is cast to ValueProvider8 and get() is called on it. That covers the story state provider, the event and state subject holders, the share service, the link handler and the story navigator. createModel in ServiceFactory24 does the same with this.secondary, unboxing a Boolean from it. The manifest provider goes through ComponentProvider6, and the NowPlayingComponent and ApplicationComponent fields are called directly. Only the ValueProvider8 casts are in scope for me here.

The trouble is that ValueProvider8 is one of several lookalike types that each expose nothing but get(). Other places use Provider3, Provider7, StateProvider4 or Slot for the same role. Since the fields are stored loosely and cast at the point of use, a cast to a narrow holder type only works if the stored object really is that class. Casting to javax.inject.Provider states the actual contract. It also lets any conforming provider be passed in. I'm assuming the concrete classes stored in these fields already implement javax.inject.Provider. That needs checking before each cast is relaxed, because if one of them doesn't, the widened cast fails at runtime with a ClassCastException rather than at compile time.

I'm choosing to widen casts, field types and constructor parameters to Provider rather than add adapters or merge the custom classes into one new interface. The JSR-330 type is already on the classpath for the generated components, and it is the type every injection framework agrees on. An adapter layer would just add one more provider-like type, which is what I'm trying to get rid of. I'm deliberately leaving ComponentProvider6 and the direct component field accesses alone, because they aren't the get-only holders this task targets.

Behaviour has to stay the same. storyStateProvider is still fetched twice: once for the StoryController and once to back the storyStateFunction LambdaDispatcher, as the comment there explains. Both fetches keep their order and count, so a provider that creates a new instance per call behaves as before. requireNonNullProvides is still applied to both BehaviorSubjects. In createModel, a null from the secondary provider still fails when the Boolean is unboxed into a primitive. The comment above it has to change to name Provider instead of ValueProvider8, so it doesn't describe a type the code no longer uses.

The same edit spreads to other files. CarouselRowHolder reads a Boolean from a holder. RoutePage takes two flag providers in its constructor and ANDs them. SwitchBiFunction checks feedback availability and reads the promo banner slot. SocialSessionPresenter holds its loop provider as a field and constructor parameter. TogglePlayLikePresenter holds a like status source and reads the extra flag. Each of these files needs the javax.inject.Provider import. Constructors whose parameter types change need their callers checked, probably in the generated component code. After all that, I should look at whether the old provider classes still have any users.

A test should inject a StoryFragment from a factory whose fields are plain javax.inject.Provider instances. It should assert that the controller, share handler, view binder, navigation action and story state function are all set. It should also check that the story state provider's get() is called exactly twice. For createModel, a test should supply a Provider returning true and one returning false and check the model reflects each. A third case should supply a Provider returning null and confirm the NullPointerException still comes from unboxing.